Three problems in the file manager. Setting the interrupt flag from another thread does not reliably stop the sync, init and purge loops. Creating a video thumbnail leaks the media retriever whenever reading the file or grabbing the frame fails. Deleting a video's thumbnails leaves its empty per-video folder behind. Loops should stop promptly, retrievers should always be freed, and no empty folders should pile up.

`filemgrInterrupt` is a plain int that the loops check before each row. It is probably set from a different thread than the one running the loop. Without a visibility guarantee, the loop thread may keep reading a stale 0 and never stop. Marking the field volatile is enough: it is only written as 0 or 1 and read as a flag, with no compound update, so a lock or atomic is not needed. In `createVideoThumbnail`, the retriever is created inside the try and released only on the success path. If `setDataSource` or `getFrameAtTime` throws, `release()` is skipped, and the finally block is empty. I'll create the retriever before the try, return the bitmap from inside it, and move the release, with its existing IOException catch, into the finally. That way the retriever is released on both the normal and the exceptional path.

After the per-chapter thumbnails are deleted for indices -1 up to one below the chapter count, the per-video folder stays. I'll call `File.delete()` on the path from `getThumbnailFilePath(Path, name, vid)`, which is probably that per-video folder. A plain delete on a directory only succeeds when it is empty. So stray files keep the folder in place, and I avoid a recursive delete that could remove unrelated content.

Tests should cover three cases. The loop stops after another thread sets the flag. The retriever is released when given a bad path. The folder is gone after a full delete but stays when an extra file remains.